On the add/edit homework screen, submitting a mix of pictures that are already on the server and newly picked local ones goes wrong. If the upload fails and the user tries again, the pictures that were already on the server are dropped from what gets saved. The saved picture list also does not follow the order shown on screen: existing pictures come first, and new ones follow in whatever order the upload reports them. Submitting with no pictures at all can crash. Saved homework should keep every picture, in on-screen order, after any number of retries.

Today prepareSubmit copies imagePaths, and for every entry starting with "http" it removes that entry from imagePaths itself and appends it to a builder with a trailing comma. If any local paths remain, the builder text goes into imageUrls and uploadLocalImages uploads what is left of imagePaths. In onSuccess, the uploaded URLs are appended in the iteration order of the returned map. The removal is the root cause of the retry bug. After a failed upload, imagePaths no longer holds the remote pictures, so a second prepareSubmit rebuilds imageUrls without them. Ordering is lost twice: remote URLs always go first, and local URLs follow the map's order, which the existing comment already says may not match the screen.

There is a second problem in the else branch. Its comment assumes every picture was remote, but the branch also runs when imagePaths is empty. In that case the builder is empty, and deleteCharAt(length-1) is called with -1. I would rather stop mutating imagePaths at all. I'll keep the local paths in a separate field, localImages, which is cleared and refilled from imagePaths on each prepareSubmit, and upload only those. When nothing is local, imageUrls becomes TextUtils.join over imagePaths, which gives an empty string for no pictures. That removes the comma bookkeeping. With imagePaths left intact, the early-return guard in uploadLocalImages can also go, because it is only reached when localImages is non-empty.

For ordering, onSuccess walks imagePaths in display order. It keeps each "http" path as is and swaps each local path for files.get(path).getUrl(). This relies on the map from uploadFiles being keyed by the local path. That is probably the case, but it still needs a look, because a different key would give a null and a crash here. Server file names are still indexed from 1 across local pictures only, which matches what imagePaths held after the old removal. Failure handling stays as it is: nothing is submitted.

A test should cover three cases. First, a homework with remote and local pictures interleaved, saved on the backend in that exact on-screen order. Second, an upload failure followed by a successful retry, where the remote pictures are still present. Third, a submit with no pictures, which should save an empty list without a crash.